Callbacks such as NavigationAction return a project-local `Unit2.INSTANCE` as their "no value" result, while Kotlin-facing code expects `kotlin.Unit`. Across the codebase, every such callback should return the standard Kotlin `Unit`, so results interoperate and compare correctly.

NavigationAction implements both Function0 and Function1. The Function1 path sets `popUpToId` and `launchSingleTop` on the NavOptionsBuilder. The Function0 path hides the visible state and starts either CollectionListActivity or StorageAnalysisActivity. Every path ends by returning `Unit2.INSTANCE`. Because that is a separate type, a caller that checks for or relies on the real Kotlin unit singleton gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points. Nothing else in the class changes: the navigation options and the activity launches stay as they are.

I am not wrapping or converting inside each callback. Using the standard type directly is simpler, and the same switch is happening in SelectionToggler, ActionDispatcher, HomeScreenKt, TaskRunner and others. Any remaining references to `Unit2` still need a look so the two types are not mixed. A test should assert that both invoke paths return `kotlin.Unit.INSTANCE`.